The status of a Resource is read through a property called responseType. That name is awkward, and it doesn't match how callers think about it. Callers, including the portal test that checks news fetching succeeds, should be able to read the outcome as status. The constructor should keep accepting responseType so that existing construction sites keep working.

Right now Resource declares responseType as a val constructor property, so it is both the constructor argument and the public accessor. The portal test reads fetchNews()?.responseType and compares it to ResponseStatus.SUCCESS. I want the public read side to be called status. If I simply renamed the parameter, every place that builds a Resource with a named responseType argument would break. So I'm turning responseType into a plain constructor parameter, still defaulting to ResponseStatus.FAILED, and adding a val status initialised from it.

The catch is that responseType stops being a readable property. Any reader of .responseType, including subclasses, has to move to .status, which probably means a project-wide search; the test is one of those readers. The null-safe call stays, so a null result still fails the assertion instead of throwing. A test should pin down that status equals the value passed in, and that it is FAILED when nothing is passed.